When reducing a GFF/GTF file to representative transcripts, CDS and UTR records that are shared by several transcripts get dropped unless their first listed parent is the representative one. Such features should be kept whenever any of their parents is representative. Records without a Parent attribute also should not crash the run.

Today the CDS branch, and the UTR branch when utrFlag is set, take only the first value of the "Parent" attribute via iterator().next() and keep the record if mRNAIdSet contains that one ID. The existing comment even admits that a CDS shared by several transcripts survives only when its first parent is representative. So a multi-parent CDS or UTR whose representative transcript is listed second or later is silently lost. There is a second problem too: if a feature has no Parent attribute, get("Parent") presumably returns null and the call to iterator() throws.

I'll have both branches first check containsKey("Parent") and then keep the record if mRNAIdSet and the parent collection overlap. Collections.disjoint does this cleanly, needs only a new import, and avoids writing a loop in each branch. The output line and newline logic stay the same. A test should feed a CDS and a UTR with Parent values such as "nonRep,rep" and confirm both are written. It should also confirm that a record whose parents are all non-representative is not written, and that a CDS lacking Parent is skipped without an exception.